The type that search-result components use for the first-result highlighting setting is called ColorScheme, but it doesn't describe a colour scheme. The misleading name invites misuse and confuses readers. It should be renamed to say what it controls, with the search UI behaving exactly as before.

The enum in app.data appears throughout the search-results UI: in ComposableBlockUpdater's $shape field and constructor, in LazyListBuilder, in the SearchResults composable's settings parameter, in MotionAwareContentLambda's casts of layoutMode, and in SelectableItemLayout. There it picks how a highlighted item is drawn, branching on ordinal 0, 1 or 2. Judging from that and the parameter names, it is a first-result highlight mode. The name ColorScheme is simply wrong, so I'm renaming it to FirstResultHighlightMode rather than adding a wrapper or alias that would keep the bad name alive.

This is a pure type rename. Field and parameter names like $shape, $contentPadding, settings and colorScheme keep their current names, and the constant order must not change, because SelectableItemLayout's ordinal branches rely on it. Any constant beyond those three still throws UnhandledBranchException. I'll update its comment to name the new type. The enum declaration, any state holders and preference code that produce layoutMode probably reference it too and need a look. A test should check that every existing mode still yields the same highlight rendering for the first result.